The consumable-info listener's `NetworkConnectManager` field is named `taskDialog`, and its constructor takes parameters named `a`, `progress` and `dialog`. None of these say what they hold, and the one called `dialog` is not the Dialog. Rename them so the field and each parameter match what they hold. The same fix is needed in the other network listeners, to keep them consistent.

ConsumableInfoTaskListener stores three things. One is the activity. One is a `Dialog` in a field called `dialog`. The last is a `NetworkConnectManager` in a field called `taskDialog`. The constructor makes this worse: it takes the Dialog as `progress` and the manager as `dialog`, so `this.taskDialog = dialog` reads as if a dialog were being stored. Tasks call `taskDialog.release()` right after `DialogUtils.dismissDialog(...dialog)`, which looks like releasing a second dialog when it is really the network manager.

I'll rename the field to `networkManager`. The constructor parameters will take the same names as their fields. The field is public and read directly by the query tasks, so every `presenter.taskDialog`, `host.taskDialog` and `owner.taskDialog` use has to change too. That includes the comment in MachineInfoQueryTask that names it. MachineInfoTaskListener and NetworkConfigListener get the same rename. Behaviour doesn't change, so a clean compile plus the usual check that release still runs on every result path covers it.